Tapping the Q&A entry (and the other voice-reply entry points on the home tab and in the teaching-detail screens) opens the web view without the app ever asking for microphone access. Only the phone permission gets requested, so voice features there fail on devices where recording was never granted. Every one of these places should ask for both the microphone and the phone permissions, and open its target only once both are granted.

Each of these call sites builds its AcpOptions by calling setPermissions twice, first with RECORD_AUDIO and then with CALL_PHONE. The builder probably replaces the list on each call rather than appending, so only CALL_PHONE is ever requested. That would mean that once CALL_PHONE is held, the Q&A click in MainFragment_Three goes straight to onGranted and opens TalsaLioWebView, even when RECORD_AUDIO is missing. The fix is to pass both permissions in a single varargs call. I'm doing that in MainFragment_Three, MainFragment_One, TeachDetail_List_AC and TeachDetail_AC rather than patching only the Q&A tab, since all four share the same chained pattern. The denial strings and listeners stay as they are.

The existing test in StudyAndMeTabsTest hides the bug because it grants CALL_PHONE and RECORD_AUDIO before opening the tab. I'll grant only CALL_PHONE up front. Then clicking R.id.qa should start AcpActivity instead of the web view, which proves the microphone is now part of the request. After that the test grants RECORD_AUDIO and keeps the existing assertOpens check, so the Q&A entry still reaches TalsaLioWebView with Type "0" once both permissions are held. I need to import AcpActivity in the test to compare class names. The other three call sites probably deserve similar coverage, but the Q&A tab test is what pins down the behaviour here.